In the port settings screen, the fields behind the language-reset menu entry and its confirmation popup have misleading names. The toolbar entry that resets the language is called `infoItem`, the popup's cancel choice is `detailLabel`, and the choice that quits the app is `extraCommand`, whose string is `AppStrings.extraCommandLabel`. Anyone reading the event handling has to trace each branch to learn what it does. The names should say what each item does: reset the language, stay in the app, or exit now. The behaviour must not change.

Right now the screen builds a ToolbarMenu labelled with AppStrings.infoTitle and stores it in `infoItem`. When it is selected, the event handler calls AppSettings.getInstance().resetLanguage() and pushes a popup. The popup holds an AppStrings.infoMessage text and two LabeledTextItems. `extraCommand`, when chosen, shows a QuitEvent through the Navigator. `detailLabel`, labelled with Localization.cancelText, fails the negated `!var1.sameAs(this.detailLabel)` check and skips that branch, so it does nothing and just dismisses. None of this shows in the names. "info", "detail" and "extra" describe nothing, and the negated check against a "detail" label is especially hard to read.

I'll rename the three fields to match their roles. `infoItem` becomes `languageResetItem`. `detailLabel` becomes `stayItem`, the do-nothing choice that keeps the user in the app. `extraCommand` becomes `exitNowItem`, the one that fires the QuitEvent. The quit item's string key, `extraCommandLabel`, is just as vague, so it moves to `exitNowLabel` as well. That means the AppStrings declaration and wherever its value is assigned or loaded have to change too. I still need to check that nothing else reads `extraCommandLabel`. I could leave the string keys alone and rename only the fields, but then the constructor would still pair a meaningful field with a meaningless key.

`infoTitle` and `infoMessage` are probably also candidates. Those keys may be shared or loaded from resource files by name, though, so I'll leave them unless a search shows they are used only here. The order of the branches, the negated stay check, and the order of children in the ColumnPanel all stay exactly as they are, so the popup still lists exit first and stay second.

This is purely a rename, so the test is behavioural parity. Selecting the language entry should still reset the language and open the popup. Choosing stay should leave the app running. Choosing exit should dispatch a QuitEvent. The exit label should still show the same text after the string key rename, which is the one place a missed reference could show up as a blank or broken label.